Adding a record with photos or a video has several problems. Photos returned by the picker may not reach the upload step. The picker offers video even when photos are already chosen, although a record can't combine them. A freshly saved video is passed to the media scanner in a form it may not index, so it may not appear in the gallery. The screen also still uses older image-slot, upload-response and storage-directory names. Photo, video and upload-error handling should work reliably, and video files should go in the same root directory as recorded audio.

The add-record screen has three thumbnail slots, imgpic0 to imgpic2. refreshImageViews sets a loading and a failure drawable on each slot, either default_image_s for a real picture or record_pic_add for an empty slot. It then calls loadUrl. The thumbnail view now uses placeholder and error resource setters, the same ones the new chat image row calls on its MThumbImageView. So I rename every pair of calls and keep the drawables exactly as they are. Slot behaviour, visibility and the aspect ratio on slot 0 all stay the same.

launchPhotoPicker always puts showvideo true into the picker intent. Yet refreshImageViews treats a video and images as alternatives: when videoPath is set, the spare slots and their add buttons are hidden. Offering video after one or two photos are already chosen leads to a mixed state the screen can't show. I'll pass activity.imagePaths.isEmpty() instead, so video is only offered while no picture has been chosen. The album and album_max extras stay as they are, with album_max still 3 minus the slot index. I still need to check what happens when the picker is opened while a video is already set. That path probably doesn't reach this method, but it needs a look.

After a video is picked, the code saves a thumbnail into getVideoDir() and then calls MediaScannerConnection.scanFile with selectVideoUri.toString(). The scanner takes file-system paths, and a URI string with a scheme prefix is probably not a path it can find. The file the screen actually tracks is videoPath, so I pass that. Before scanFile runs I have to confirm that videoPath already holds the local path at that point in the flow. Otherwise the scanner would receive a stale or empty value.

When photos come back, the result is read with getSerializableExtra("datas") and an unchecked cast to ArrayList<Uri>. Uri is Parcelable, and the picker probably returns the list as a parcelable array list. Reading it as a serializable relies on the bundle handing back something the cast accepts. If it doesn't, the existing try/catch leaves datas null and, as its comment says, nothing is uploaded. Switching to getParcelableArrayListExtra reads the list the way it is most likely written and removes the cast. The surrounding null handling stays as it is.

Two renames come with the shared types. First, the upload failure branch checks resp.errorCode, and that field is now code. The rule itself doesn't change: -2 only resets the slot, and any other code shows uploadpic_error. Second, getVideoDir builds its path from FileUtils.getAppDir(). RecordButton is moving its audio directory to FileUtils.getRootDir(), so videos should use the same root for consistency. Any videos or thumbnails already saved under the old directory won't be found by this path any more. Because the screen regenerates them each time, that seems acceptable, but it is worth knowing.

A test should check that the picker intent carries showvideo true only when imagePaths is empty, and false once one image is present. It should check that a result carrying a parcelable ArrayList<Uri> under "datas" reaches the uploader with all entries, and that a missing extra uploads nothing. It should also check that a failed upload with code -2 resets the slot without a toast while other codes toast, and that getVideoDir() ends with the video folder under the root directory. Finally, the scanner should receive videoPath rather than a URI string.